String resource IDs are referenced through `StringIds2`, either imported directly or aliased to `StringIds`. That inconsistency makes the code harder to read and search. Every reference across the app, including `OfferBookingProvider`, should use a single `StringIds` name from `app.resources3`.

Right now `OfferBookingProvider` imports `app.resources3.StringIds2` and builds each provider's `ReferenceStringHolder` from `StringIds2.poi_detail_offer_booking_provider_info_regiondo` and `..._tuimusement`. Elsewhere the same class is pulled in under `import ... StringIds2 as StringIds`. So call sites spell the same thing two ways. I want every file to import `app.resources3.StringIds` directly. For aliased files that means only the import changes. For files like this one and the dialog and ticket header items, the qualified references change too.

This is only a rename at the reference level, so it works only if `StringIds` in `app.resources3` exposes the same members `StringIds2` did. I still need to check that before touching many files. The enum's constants and their order stay the same. The Moshi-persisted enums keep their constant names, so saved data is unaffected. A successful compile across all modules is the real test. A small check that each provider resolves its expected text would pin the behavior.